Two DAO lookups misbehave against the CDA catalog. First, asking for the extents of a series that is not versioned, while passing a version date, fails instead of coming back with undefined end dates. This happens because such an extent has no version time. Second, getTimeRange only reads the first catalog page, so a wildcard query matching more series than one page holds silently loses the rest. Both should behave the same as the extent-map lookup, which already covers every page. Callers need complete and non-failing answers here.

In getTimeSeriesExtents, the filter that picks a matching extent compares the requested version date against e.getVersionTime().toInstant().toEpochMilli(). It does this without checking whether the version time exists. For a non-versioned series, getVersionTime() is null, so any non-null version date throws a NullPointerException. Instead, it should find no match and leave both ends at the undefined instant. I'll guard the comparison so that a null version time simply never matches, and extend the comment to say so. I'm not going to substitute some default instant, because that could match the wrong extent.

The other lookup, the one behind getTimeRange, calls retrieveTimeSeriesCatalog once and iterates getEntries(). Anything beyond the first page is dropped. The extent-map path already handles this, and the existing test with 5001 series covers it there. So I'll loop while getNextPage() is non-null, re-requesting with input.cursor(nextPage) under the same filters and appending the entries. This assumes the returned entry list is mutable, which probably holds but is worth checking. While looking at paging, I also see that the series-retrieval log prints the accumulated series instead of nextTimeSeries, which is a small fix.

For tests, the extents test should ask for the plain, non-versioned series with V1 and expect Date.from(NumericalConstants.UNDEFINED_INSTANT) as its end date. The paging test, renamed to cover both lookups, should also assert that getTimeRange over "L*" returns 5001 entries, which shows that later pages are included.